RegisterFragment no longer compiles against RegisterHiltFragmentBase. The base class apparently now takes the view model type as a generic parameter and exposes the view model as an overridable property. The registration screen should build and run again, still backed by RegisterViewModel.

Today RegisterFragment extends RegisterHiltFragmentBase with only the binding type, RegisterBinding. It supplies its view model by overriding a getViewModel() function that returns registerViewModel as a BaseViewModel. The base class seems to have moved to a two-parameter form, view model type then binding type, with an abstract viewModel property in place of the function. If so, both the supertype declaration and the override no longer match, and the fragment fails to build. I will declare the supertype as RegisterHiltFragmentBase<BaseViewModel, RegisterBinding>. The viewModel override will be a getter property that returns registerViewModel.

I use a getter, not an initialized val, because registerViewModel is a lazy viewModels() delegate. Reading it at construction time would be too early. I keep BaseViewModel as the type argument so the override's type is unchanged, even though RegisterViewModel might be usable there. That still needs a check against the base class bounds. Other fragments are being adjusted alongside this. A build of the module is the real check, plus confirming that the base class still receives registerViewModel.